When the system recreates MyPropertyHotFragment, for example after a configuration change or process death, workId and type come back null, so the request goes out with a null id. Both values should survive recreation so the fragment keeps loading the right item.

Today MyPropertyHotFragment(String workId, String type) only assigns the two fields, and its own comment says as much. When Android restores a fragment, it calls the empty constructor and never runs this one, so the fields stay null and the request carries a null id. The usual fix is the arguments Bundle, because the framework saves it and hands it back to a recreated instance. I'll keep the existing constructor so callers don't change. It still sets the fields, but it also puts "workId" and "type" into a Bundle and passes it to setArguments. Then onCreate(Bundle) reads them back whenever getArguments() is non-null, before registerSendReceiver and anything else that might use them. A proper newInstance factory would be cleaner, but it would mean touching every call site, so I'm leaving it out of this change.

I'm making the same change in HotFragment, ZhuanTiInfoFragment, KnowledgeInfoFragment and several OneLevelInterface fragments. Where a class has no empty constructor, I'm adding one. This class probably already has one, but I should check that it's public. If arguments are missing, the fields keep whatever they held before. A test should recreate the fragment through its empty constructor with the saved arguments and check that workId and type come back non-null and equal to the originals.